Several ad tests each build the same throwaway anonymous BannerAdInterface that stores the loaded view in an array and sometimes records a failure. The duplication makes the tests noisy and easy to let drift apart. The tests should share one banner listener instead.

In AdMediationTest, the banner check passes AdNetworkManager.getBannerAd an anonymous BannerAdInterface. Its onAdLoaded stores the view in banner[0] and its onAdFailed does nothing. AdNetworkWrappersTest repeats the same shape in its banner loop, where failure sets failed[0], and again in the returnAdView check, where failure is ignored. Copies of near-identical listener code only add noise. I'll put one package-private static factory in AdNetworkWrappersTest that takes a View[] and a boolean[] and returns a listener writing to them. It lives there because that class already holds small listener helpers like counting, and AdMediationTest can reach it because the two tests probably sit in the same package. That needs confirming.

Callers that ignored failures now pass a fresh new boolean[1], which nothing reads. Their behaviour stays the same: they still wait on TestSupport.idleUntil for banner[0] and assert on it, in AdMediationTest its type com.facebook.ads.AdView. No new test is needed. The existing assertions must still pass unchanged.